Rename the global flag that tells an IP bottom sheet not to restart its host screen. It should follow the project's shorter naming, while every place that sets or reads it keeps the same behaviour. The restart-suppression logic for LogbookDetailActivity and the other hosts must not change.

Today IPBottomSheetDialogFragment clears App.sensorBottomSheetDisplayed when its view is created. In onDestroy it restarts the host only when that flag is false. A LogbookDetailActivity host reopens on the selected note, while the pen list and wizard screens are not restarted. After the check the flag is cleared again so the next sheet starts from false. The wanted outcome is only a new name, App.sensorFlag, so I keep all three uses in the same order: reset on create, check in onDestroy, reset before super.onDestroy(). I don't add a deprecated alias, because a duplicate global would let two fields drift apart.

The declaration in App has to be renamed too. The code that shows a sensor sheet and sets the flag to true needs a look so it writes the new name. Otherwise it won't compile, and a missed stale write would bring back unwanted restarts. A test should check two things. With the flag set before the sheet is destroyed, no host restart happens. After destruction the flag is false again.